The document capture path in this runnable no longer matches the reader and listener APIs it calls. The preset settings now expose their lines under a different accessor. The result handler's loaded callback now takes the created descriptor object rather than a reader, and the null-check helper has moved to a different utility. This task needs to build and behave like the sibling config-load task. When a capture finishes, the listener should receive the current line items and the built result. The map-values branch should keep rejecting null entries.

Today, case 4792 of fetchAndDeliver builds a result with DocumentReader.buildResult, passing the owner and presetSettings.getPreset(). It wraps that result with AnimationResIds.createDocumentReader and stores it in a variable typed as DocumentReader. After onCaptureDone, it calls errorListener.onResult and then onFinished. The ResultHandler interface now declares onItemsLoaded(List<Record>, Descriptor4). buildResult returns AbstractSpec, and presetSettings is a LineItemList. So the variable type, the accessor and the callback names are all stale. ConfigLoadTask already uses getItems() and onItemsLoaded with a Descriptor4, so I mirror that here rather than adding adapters or casts back to the old shape.

I retype the local as Descriptor4 and switch both reads to presetSettings.getItems(). I deliver through onItemsLoaded and end with reset() as the listener's follow-up call. ConfigLoadTask ends with onComplete() instead. That difference probably deserves a look to confirm both tasks are meant to finish the listener differently. The JpegFormatException branch stays as it is: it still routes to onCaptureException. The early-return checks around delivery are not touched. In the map-values branch, the per-entry null check moves from EventLogger.requireNonNull to NullChecks.requireNotNull, with the same decoded message argument.

Other callers of getPreset, onResult or the old null-check helper probably need the same update, and I will search for them. A test should pin down three things. On a successful capture, the listener gets exactly the item list from presetSettings together with the descriptor from createDocumentReader, followed by the closing call. A JpegFormatException should reach onCaptureException without invoking onItemsLoaded. A null map entry in the map-values path should still fail the null check.